The mod's tests cover the sound registrations and their sound files, but nothing checks the mod's creative tab. If a music disc is registered but left off the tab, listed out of registration order, missing its English name, or pointing at an item model whose texture doesn't exist, the tests still pass, and players only find the gap in game. I want the test class to confirm that the tab shows every registered disc in registration order, uses the sweep alarm disc as its icon, has a search bar, and has a translated title. It should also confirm that each item has a name and a texture.

The test class today reads the sounds JSON and checks each registered sound event. For each one it checks that the name in the JSON matches the registry key and that an .ogg file exists under the ntm__alarms assets, using a readJson helper and class-resource lookups. Items and the creative tab get no checks at all, so a disc can be missing from the tab or have a broken model and no test fails.

I'll add one test that pulls the tab from the creative-tab registry by the key MODID:"ntmalarms". The registry field has an unclear name, f_279569_, and I'll reference it as it is. The test compares the tab's display items, mapped to their Item, with List.copyOf of ForgeRegistries.ITEMS entry values. That compares order as well as membership, which is stricter than comparing sets and catches a reordered or duplicated entry. This assumes the ITEMS entries hold only this mod's items and keep registration order, which I should check in the test registry setup. The icon check uses assertSame against NtmAlarmsModItems.SWEEPALARM.get(), because items are singletons and identity is the real contract. I'll also assert that the tab has a search bar.

For names, I load the en_us lang file and require the tab's display-name translation key. For each item key I also require "item.ntm__alarms.<path>". For models, I read models/item/<path>.json and take textures.layer0 as a ResourceLocation. Then I check that a .png exists under that location's own namespace, not the mod's. A layer0 without an explicit namespace probably defaults to minecraft, and then the lookup would look under minecraft assets, so the texture values in the models are worth a look. A missing model file probably makes readJson fail on its own, and that is an acceptable failure.

The test needs new imports for List, assertSame, CreativeModeTab, ItemStack and NtmAlarmsModItems. No production code changes. The test pins down tab contents and order, the icon, the search bar, the tab and item translations, and that every item texture resolves.